The number game screen starts from the level saved in slot 4 of the save data, but the progress made there is written to slot 5 when leaving. Each new visit therefore begins at the wrong level, and gains from the last visit seem lost. The screen should resume from the level it last stored. Separately, closing the score dialog with the back key leaves the game stuck, with no way to carry on. Cancelling the dialog should behave like pressing retry.

Right now `onCreate` reads the level array from `DataSavingHandler.readFromFile` and sets `currentLevel` from `levels[4]`. The back button stores `currentLevel` into `levels[5]` and writes all six values back, comma-separated, in their original order. So this screen reads one slot and writes another. The saved progress is never read back, and slot 4 is written back unchanged. The fix is to read `levels[5]` so the read and the write use the same slot. I'm keeping slot 5 as the write target and not moving the write to slot 4, because slot 4 probably belongs to another screen, and overwriting it would damage that screen's progress. That still needs a check against the other activities that share this file. The comments that mention slot 4 need to say slot 5. The note that the array must hold at least six entries still holds, since both the read and the write now touch index 5.

For the score dialog, the retry button's handler hides the dialog and sets `initialized = true` to re-enable input. That happens even when the OK path had disabled input. If the dialog is cancelled with the back key or an outside touch, none of this runs, so input can stay disabled. I'll add an `OnCancelListener` that calls `scoreRetryButton.performClick()`. That reuses the retry logic exactly and avoids a second copy that could drift. Calling `hide()` on a dialog that is already dismissing should be harmless.

A test should check that the level saved on leaving is the one loaded on the next visit, and that slots 0 to 4 stay unchanged. It should also check that cancelling the score dialog leaves the game accepting input again.